The combinator helpers on Predicate (allOf, anyOf and xor) name their two leading arguments p1 and p2. The same is true of the matching helpers on LongPredicate (and, or, xor). These names say nothing about the parameters' role. They also look out of place next to the varargs parameter, predicates. Anyone reading the signatures, the IDE hints or generated docs has to work out which argument is evaluated first. Please give these parameters clear, descriptive names that match across the predicate types. Behaviour, evaluation order and the public method signatures as callers use them must stay exactly the same.

Today Predicate.Util.allOf and anyOf take two fixed predicates, p1 and p2, plus a varargs array. Each one null-checks all three through ObjectUtils.requireNonNull and requireNonNullElements. Each returns an anonymous Predicate that combines p1 and p2 first, with && or ||, and short-circuits before it loops over the rest. xor evaluates both p1 and p2 and returns their exclusive or. The LongPredicate helpers use the same names but take only the two predicates, with no varargs and no null checks. The problem is purely readability. The numbered names hide the fact that the first argument is tested before the second, which matters because && and || short-circuit.

I'll rename p1 and p2 to first and second everywhere they occur: in the parameter lists, the null checks and the anonymous classes' test bodies. The local variables firstResult and secondResult in xor already use this wording, so the new names line up with them. I'm not restructuring anything, for example folding the two fixed parameters into the varargs array. Doing that would change the public signatures and the required-argument guarantee. Parameter names aren't part of Java's binary or source compatibility for callers, so this is safe to ship without touching call sites. The parameters are final or effectively final, so the anonymous classes still capture them exactly as before.

Edge cases stay put: null arguments are still rejected up front, and short-circuiting still happens in the same order. The other primitive predicate interfaces probably use p1 and p2 too and still need a look for consistency. Existing tests should pass unchanged. A test worth having pins the evaluation order, so that when first fails in allOf, or succeeds in anyOf, second is never invoked.